The erase view has two problems. Undoing a stroke and then drawing a new one still lets redo bring back the undone snapshot, which mixes two histories. Separately, an image or brush size given to the view before it has first been drawn is not kept properly. Redo should only step forward along the current history, and early settings should stick.

On ACTION_DOWN, onTouchEvent sets hasChanges and handles the atBaseState case. It never touches redoStack, so snapshots from before an undo stay available after a new stroke starts. The fix is to clear redoStack at the start of each stroke, since a new stroke begins a new branch. A test should stroke at one place, undo, stroke at another, then redo. The second stroke should stay erased and the first should not come back.

setBrushSize writes to brushPaint, and setImageBitmap builds maskBitmap and maskCanvas. Before the first draw, initCanvas has probably not run. The brush and path are set up there, so an early brush size is probably lost or fails, and an early image is probably replaced when initCanvas later runs. In both setters I call initCanvas when maskCanvas is null, before doing the rest. Checking maskCanvas as the marker fits with how the draw path likely does its own first-time setup, but that still needs a look. The view still needs a layout, because getWidth and getHeight size the mask. Tests should build a laid-out view, set an image and stroke it before any draw, and separately set a 10 dp brush first, then check that pixels 8 px off the stroke line are erased.